When a post already contains a mention, typing a new "@" mention before it (or any text with an "@", such as an e-mail address) makes the suggestions and the inserted mention land in the wrong place. Mentions typed before earlier ones should be searched and placed exactly where they are typed.

The TextWithCursor constructor takes the plain text up to the cursor and counts every '@' in it as a mention marker. That count is then used to map the cursor between the plain text and the raw text. The assumption fails whenever an '@' is not a resolved mention: the query the user is typing right now, or an e-mail address. Either one inflates the count, so the offset shifts. The visible result is a new mention typed in front of an existing one being searched or inserted at the wrong spot. The fix is to count only the real mentions. I'll iterate stringWithMentions.getPresentableMentions() and count those whose startPosition is before the cursor, that is, less than beforeCursor.length().

Trying to tell real markers apart by looking at characters around each '@' would be fragile. The mention list is already the source of truth, so I use that. One edge case is a mention that starts exactly at the cursor. It is not counted, which matches the old strict test on characters before the cursor. The comment needs to say that a typed '@' is no marker. The space-post test should cover mentioning a member typed before an earlier mention and check the mention ends up where it was typed.